Phone registration decides on the device whether the SMS code is correct. It compares what the user typed with the code the send-code response hands back to the app. The server should be the one to judge the code instead. A wrong code must not register anyone. The user should see the server's rejection and stay on the screen. A later retry with the right code should still succeed.

Today `RegisterActivity` stores `response.getSms()` in `codeNet` when the code is sent. On sign-in it compares the typed code against that value. On a match it branches to login, editPhone, bindingPhone, or the password step. Otherwise it shows "验证码错误！". The check only holds because the client trusts a code the response exposes to it. I'll drop `codeNet` and the comparison and keep the length check. Every branch then runs directly, with the typed code going along with the request or with the new password, so the server decides. Other files, probably the server stub and the requests, need to carry the code through; I still need to check those.

The test needs to change its expectations. With a wrong code, the password panel now appears. Submitting matching passwords should lead to the server toast "验证码错误或已过期", with the activity still open and a login returning code 1. Then a fresh RegisterActivity, opened from login with the real code, should finish with "注册成功", and login should return 0. That shows a rejection doesn't block a retry.